The browse tests for the Hot list stop at scrolling and the load-more footer. They never check that the banner header actually leads anywhere, and they still print debug output about list positions. Nothing covers the stores navigation spinner either: which entry is preselected, that switching from books to games restarts the store screen with the right store, or that "Manage" opens the manage screen for the current store. I want these user-facing paths pinned by tests, and the leftover debug printing gone, so regressions in banner clicks and store switching get caught.

The existing Hot list test waits for the list to fill and asserts eight rows: six games, the banner header and the load-more footer. It then scrolls to the end and checks the progress bar. In between it prints list geometry with System.out.println. That was leftover diagnostics, and it adds noise to the test output, so I'll drop both prints. The banner header itself is never exercised. I'll look up text_banner1 inside the list. Its click listener is probably attached only after the banner data loads, so I wait with Screens.await until hasOnClickListeners is true, then perform the click. The next started activity should be ItemBrokerActivity with "_key_referer" set to "ads". I won't pin one application id. The Hot list shows both the "tophot" and "alltop" banners, and I'm not sure which one lands in the first slot. So I accept either "sky-racer" or "notes-plus", which needs Arrays.asList.

For the stores spinner I'll write a new test. It starts home in the "vn" country, taps btn_book and expects HomeStoreActivity. The spn_list_nav spinner should sit at position 2 for books. Clicking menu_manage should start BookManageActivity with "_store_" set to "books", which is the manage-follows-the-store half. Next, selecting position 1 should relaunch the store screen for games. The spinner callback is posted asynchronously, so I give it a short settle before reading the next intent. That intent should carry "_store_" = "games" and "_nav_def_pos" = 1, and the books activity should be finishing rather than left on the stack. To confirm that manage follows the new store, I'll build a fresh HomeStoreActivity from that games intent with Robolectric. Its menu_manage should lead to AppManageActivity. Building it directly is better than chasing the real relaunch, because Robolectric does not start the next activity on its own.

Two edge cases need care. The first is the order of started activities. I read the manage intent before changing the selection, so the games intent is the next one in the queue. The second is that setSelection to the already-selected position would not fire, and 1 differs from 2, so the callback does fire. The Spinner import is needed.

Elsewhere in the suite, other tests are being adjusted at the same time. Download-link requests now take a flag and a source string, and there is a new test that deletes an existing file on disk and fetches it again. Those are separate and don't affect the browse assertions.